The paste target picker lets a user choose an open favourite vault and a folder inside it, and then paste the clipboard into that folder. The picker has to paste exactly as the file browser does. Copied items get a free name such as "name (2)" when the name is taken. Cut items are moved by a rename within a volume, or by a copy and then a delete when they cross volumes. The clipboard is cleared after a move. Today this paste logic exists only inside the browser, so the picker has nothing it can share with it.

Right now FontCache holds the whole paste flow inside its paste job. For each clipboard item it checks whether a cut item already sits in the current folder and skips it if so. It then lists the folder, picks a free name with uniqueName, and either renames the item, for a cut within the same handle, or copies it. The copy goes through copyDirectory or the private copyFile, which works in chunks of CHUNK bytes. After a cross-volume move it deletes the source, but only once the copy is complete, and it counts each item that succeeds. uniqueName and the companion's childPath are tied to the browser too, because uniqueName reads state.value.path directly.

The picker (ContainerFilter, with its coroutine that runs the paste) needs the same behaviour for a folder it chooses itself. It has no browser state, so it must work from an explicit handle and folder path. Copying the loop into the picker would give two versions that can drift apart. A drift in the delete-after-copy rule would cost users data, so I want one implementation.

I am moving the loop, copyDirectory, copyFile and the chunk size into a small VolumeTransfer class that holds only the VeraCryptEngine. paste takes the items, the target handle and the folder, and returns the count. uniqueName and childPath become companion functions that take the folder as a parameter and do not read state. FontCache keeps its public uniqueName and copyDirectory signatures, but they now delegate, so other callers of those names probably still work. Its paste job shrinks to transfer.paste(items, handle, current.path). The isLoading update, the selection clear after a move, the reload and the follow-up state update stay where they were. The companion childPath also delegates, because other helpers in FontCache likely still use it. I considered making the picker depend on FontCache itself, but that would pull a browser view model and its Context into the picker for no gain.

The edge cases must survive the move unchanged. A cut item whose parent equals the target folder is skipped, and the parent of a root-level path like "/x" resolves to "/" through ifEmpty. The folder is re-listed for every item, so names picked earlier in the same paste count as taken. copyDirectory lists the children before it creates the target, so pasting a folder into itself does not recurse forever. An empty file is still created, because the first zero-length write at offset 0 goes through. A failed copy leaves the source in place.

One detail to watch is initialization order. The transfer property sits among the members after the functions that use it, but Kotlin initializes properties in declaration order when the instance is built. Since engine is a constructor parameter, transfer is ready before any call. Other pieces also need checking: the picker's ContainerState and its clipboard, and whether SelectionEntry is visible in the shared package.

For tests, I would drive VolumeTransfer.paste with a fake engine and check four things. A same-volume cut issues a rename to a numbered name when there is a collision. A cross-volume cut deletes the source only when every write succeeded. A cut already in the folder returns no count and touches nothing. Pasting a directory into itself copies its original children once. uniqueName should give "/a" at the root and "/d/a (3)" when "a" and "a (2)" exist.